The tracing flag on the web service logger and the engine field shared by every report action both have single-letter names (`Logger.T` and `E`). They are hard to read, hard to search for, and easy to confuse with type parameters or other short names. Give both descriptive names everywhere they are used. Logging and action behaviour must not change.

Every trace block here is guarded by the `Logger.T` flag. Action subclasses reach the engine through the protected `E` field that `WRPTSAbstractAction` sets from `env.getStructuredEngine()`. Some files also statically import `T`, so a bare `if( T )` gives no hint about what it checks. I'm renaming the flag to `traceEnabled` and the field to `structuredEngine`. Because this is a rename, every reader has to move in the same step: `ConfigAction`, `DrillFilterAction`, `RunReportAction` (including its static import and the `structuredEngine = null` cleanup in the catch path), `AbstractEngine`, and the base class's own `beforeAction`/`afterAction`/doAction code. Other action subclasses probably use `E` or `T` too, so I'll search the whole project rather than trust the files I know about. I could keep `T` as a deprecated alias, but that leaves two names for one flag. Anything outside this build that reads `Logger.T` still needs a look before I drop it.

In `ConfigAction`, the properties branch gets the user ID from `E.getUserInfo()`. I'll take it from `env.getUserInfo()` instead, since `env` is already a field of the base class. I still need to confirm that it returns the same user info the engine did. Nothing else should change: the same conditions guard the same trace messages, and null results are handled as before. The main check is a clean compile with no leftover references. A test should confirm that trace output still appears when tracing is on, and that the multi-component properties action still records the correct user ID.